Running RandomClusteringNetwork3 with the "mpltest" argument builds a network and then prints -1, which tells the user nothing. It should print the built network's actual mean path length, so the mode can serve as a quick check on generated networks.

Right now main builds rg3 from the degree distribution, population size and ccparm, but mpl is hard-coded to -1 before it is printed. The Javadoc even admits that "mpltest" only builds the network. The network already converts to a PGO form with convertToPGO, and that form exposes calcPMPL, so the cleanest fix is to compute mpl from rg3.convertToPGO().calcPMPL(). I prefer that over writing a separate path-length routine on the network class, because the existing tests already treat the PGO conversion as agreeing with the TGF output. The Javadoc needs updating to describe the new behaviour.

For the test, I'll capture main's stdout with TestUtil.captureMain, running "mpltest", and parse the last printed line. The network is random, so I can't pin down an exact value. The seed's component is almost surely the giant one, and distances between distinct nodes are at least 1, so asserting the value is at least 1 is a fair check. It also rules out the old -1 sentinel.